The shake view's background loader still uses the old list-page fetch entry point and the old cryptic result field names. These no longer line up with the rest of the list views. It should use the same fetch call and the same readable result naming that the other list loaders now use, so the code builds and behaves consistently.

The loader first sets the view's loading flag. It then fetches a list page through AppHelper.fetchListPage with an empty string, page 0, the value of CShakeView.d(view) and a literal false, and stores the result. On success, read today as the nested `a.a` flag, it takes the first element of the result's `f` list, casts it to CategoryNode and posts the updater. The fetch entry point is moving to AppLog.fetchListPage, and the result's fields are getting readable names: `status.success` for the outcome and `groups` for the list. The gallery, grid, full and image-text loaders are switching over in the same way, so this loader has to follow or it will probably stop compiling.

I am keeping the behaviour as it is and only renaming the call and the fields, including the comment that mentions the list. The existing edge case stays exactly as it is. An empty `groups` list, or a first entry that is not a CategoryNode, would still throw inside the try. A test should confirm that a successful fetch still posts the updater with the first group, and that a failed status skips it.